The request method in PmsManager names its listener parameter mPmsListener. That makes it look like a member field, and it sits right next to the real field mCallback, which confuses readers. The parameter should get a plain local-style name, with no change in behavior.

The class keeps a static mCallback field. It also follows the m-prefix convention for fields, yet the parameter of request(Activity, PmsListener) is called mPmsListener. The method stores that parameter into mCallback and reads getTarget().values and getTarget().requestCode from it. With both names in one block, a reader can easily think two fields are involved, or wonder whether the code should read from mCallback instead. I rename the parameter to pmsListener and update its three uses: the assignment to mCallback, the requests array, and the requestCode passed to ActivityCompat.requestPermissions.

I could route every read through mCallback instead, since it was just assigned. I prefer to keep reading from the parameter, because the name change then cannot alter behavior. This matches the other renames going in alongside, such as prArr to parts and mStartActivity to intent, which are also naming only. Callers pass the argument by position, so they need no change. No test needs to change. Existing permission-flow tests should still pass as they are.